The media decoder class uses bare integers where it talks to Android's MediaCodec and MediaExtractor. These cover the end-of-stream flag value 4, the dequeue results -1, -2 and -3, and seek mode 0. Comments have to explain what each number means, and a reader has to know the platform's values to check the logic. The class should state these values in a form that reads on its own. Its behaviour in decoding, draining and seeking must stay exactly the same.

Right now the decode loop queues an empty input buffer with flags set to 4 when the extractor returns a negative size. It then checks bufferInfo.flags against 4 to notice end of stream, which sets reachedEnd and jumps currentTimeUs to durationUs. The output loop compares dequeueOutputBuffer's result against -1 to stop and retry later, and against -3 and -2 to skip the buffers-changed and format-changed notices. seekTo calls mediaExtractor.seekTo with mode 0. Each number only makes sense because of a comment next to it, and those comments can drift from the code.

The platform already publishes these values. They are MediaCodec.BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, plus MediaExtractor.SEEK_TO_PREVIOUS_SYNC. I'll reference them directly and not define private constants in this class. Private copies would just repeat the platform values under new names and could still be wrong. These are compile-time constants, so the compiled comparisons stay the same and behaviour can't change. I should confirm MediaCodec is already imported, since the file uses a codec field. I'll also trim the comments. The one that decoded -1/-2/-3 only needs to say which notices are skipped. The seek comment no longer needs to explain "mode 0", but it should keep the point that landing on the exact time takes further decodeFrame calls.

The nested conditions stay as they are, including the ordering that treats any non-negative index as a real buffer. I won't restructure the loop, so nothing else in the file needs to change. A test, probably an instrumented one with a short clip, should pin down three things. Decoding to the end should still set reachedEnd with currentTimeUs equal to durationUs. A seek should still land at or before the requested time and then advance. A format-changed notice should still be skipped without being treated as a buffer.